The heart rate page can crash when it is paused. This happens when its view is missing or has not been laid out yet, because the page snapshot taken on pause cannot be made. The page should only take the snapshot when there is something to capture. Separately, the popup menu items need to respond to clicks again after their view IDs were renamed.

Right now `onPause` always calls `loadBitmapFromView(getView())`. `getView()` can return null, and a view that has not been measured can report zero width or height. Creating a bitmap from those dimensions probably fails, which would take down the app on pause. I'll take the view once and capture only when it is non-null and both dimensions are above zero. Otherwise I keep whatever `mBackNoCacheChildFragmentBlankPacth` already holds. Clearing it would lose a good earlier capture. I still need to check that `onDestroyView` handles a field that was never set. A test should pause the fragment before layout and with no view, and confirm there is no crash and the field stays unchanged.

In `onClick`, the cases use the `llyt_`-prefixed IDs for the device-change, history and description items. Those IDs were probably renamed in the popup layout to `heart_device_change`, `heart_history` and `heart_rate_discription`. I'll switch the cases to the new names so each branch still dismisses `mPopupWindow` and runs its action.